The update-app screen, like other activities, extends an in-house FragmentHost base and calls a local EdgeToEdgeHelper. It also imports reflection types from local copies. It should sit directly on the standard AndroidX activity and edge-to-edge APIs and the real Kotlin reflection types, so screens behave consistently and the local wrappers can go away.

Right now UpdateAppActivity extends FragmentHost and calls EdgeToEdgeHelper.enable(this) in onCreate right after super.onCreate. Its delegatedProperties array is typed with a local KProperty and built with a local PropertyReference1Impl, which only mirror the Kotlin runtime types. The other activities are moving to AppCompatActivity, androidx.activity.EdgeToEdge, and kotlin.reflect/kotlin.jvm.internal in the same sweep. This class should match them so the local wrappers end up with no remaining users. I could keep FragmentHost as a thin subclass, but that leaves an extra layer with nothing in it, so I'd rather extend AppCompatActivity directly.

The order in onCreate stays as it is: super first, then edge-to-edge, then the Timber log and the binding read through delegatedProperties[0]. The ViewBindingDelegate, LaterClickListener and MultiClickListener imports stay. Before any wrapper is deleted, I still need to check whether FragmentHost did anything beyond what AppCompatActivity already does. A test should confirm that the screen inflates its binding and draws edge-to-edge with correct insets.